The pager adapter for a client's track events still refers to the fragment manager as `n_2` and to the listener as `UndoableAdapter.ItemListener`. Those names no longer match the rest of the UI code. It should use the same fragment-manager type and item-adapter listener type as the track fragments, so everything compiles and reads consistently.

Right now `TrackEventsAdapter` takes an `n_2` as its fragment manager in the constructor. It also imports `ItemListener` from `app.async.UndoableAdapter`, and uses that type for the `ClientSimpleEventData` listener it receives. The fragments it works with, such as `TrackFragment`, are moving to `androidx.fragment.app.FragmentManager` and `app.async.ItemAdapter`. `TrackFragment.setListener` will then expect an `ItemAdapter.ItemListener`. If this adapter keeps the old names, its parameter types won't match what the fragments accept, and its constructor won't match whatever passes it a real `FragmentManager`.

I'll change only the two imports and the constructor parameter type. Nothing about the logic, fields like `includeAll`, or the `DataPagerAdapter` superclass changes. I'm renaming to the types the other fragments already use rather than adding an adapter or cast layer, because this is a pure rename. I still need to check that every caller of this constructor and `DataPagerAdapter` itself use `FragmentManager`. The test that matters is that the project compiles and that the track events pager still builds its pages.